When a fragment's view setup runs more than once, it starts a fresh data-loader thread each time and never stops the earlier one. Threads build up. Exceptions thrown while loading data are also swallowed without a trace. Each fragment should keep only one live loader, and load failures should be reported instead of ignored.

In BaseFragment's setup, I create a main-looper Handler and a new HandlerThread named "DataLoaderThread", then start it. If that path runs again for the same fragment, which is probably what happens after a pause and resume or when a fragment comes back, the old loaderThread reference is overwritten while that thread keeps running. The fix I want is the smallest one: if loaderThread is already set, call quitSafely on it before replacing it. Using quitSafely rather than quit lets any load already queued finish, so onViewReady is still posted and the progress indicator still gets hidden.

The empty catch around onLoadData hides failures entirely. I'll route the error through sendMessageToHandler with code 102 and a KeyValue carrying "FragmentInherited.onLoadData" and ex.getMessage(). I'm assuming 102 is the code the existing handler uses for error reporting, and that needs a look. The onViewReady post that follows stays unconditional.

A test should pause and resume the activity, then check that back navigation still works.